In the social tab's friend feed, a friend's work whose feed row has no vocal id cannot be opened from its comment button. Building the song from the recording task reads the missing value as an empty or non-numeric encoding tag and throws. Tapping comment on such a row should open the work's detail page like any other work.

When a feed row becomes a song, RecordingTask copies its fields across, and the vocal id comes from getEncodingTag() through Integer.valueOf(...). The comment beside that line already says the default is "" and that anything that is not a decimal integer throws NumberFormatException. A feed row without vocalID probably leaves the tag at that default. The throw then breaks the comment button's path before MyWorksInfoActivity can start. I'll use NumberUtils.toInt from commons-lang3, which returns 0 for null, empty or non-numeric text. That is simpler than a try/catch, and I'd rather fix the conversion in this one place than make every caller check the tag first. Vocal id 0 is only a neutral default. Whether the detail page or anything downstream treats 0 specially still needs a look. The import also assumes commons-lang3 is on the classpath, which I should confirm.

The test adds a work, fetches the stub server's real feed response and strips vocalID from every dynamic row, then serves that changed feed. It opens the social tab and waits until the row shows "Evening Bells". It then drains any activities already started and idles the main looper, so the only start it sees comes from the click. Finally it clicks rl_my_space_works_comment on the first row after the headers and asserts that MyWorksInfoActivity opens.